The shop, mall and around tests sign users in with bare numbers like 1, 5 and 6 for the user role. A reader can't tell which role each test acts as, such as an ordinary resident, a merchant or property staff. The tests should name the role they sign in as, with no change in behaviour.

Right now ShopTests.signIn takes a raw int role. The merchant-manager test signs in with 6 in setUp. In groupBuyIsTheMerchants it switches to 1 and expects the toast "权限不足". Nothing in the test says 6 means merchant or 1 means a registered resident, so the intent of that permission check is hidden. The same numbers appear across the around, mall, teaser, buy and browse tests, and the buy test also uses 5 for property staff. I want every call site to use the app's named role ids in GlobalConstants: ID_SHANGJIA for 6, ID_REGISTER for 1 and ID_WUYE for 5. Then the tests read the way the app itself talks about roles.

I'd rather reuse the app's own constants than define test-only aliases in ShopTests. That way the tests stay tied to the real role values. I still need to confirm that each constant holds exactly the number it replaces, or these tests would quietly change meaning. I also need to check that GlobalConstants is imported in each test class that now uses it, and add the import where it isn't. No new assertions are needed. The existing tests should pass unchanged, including the "权限不足" check, which still pins down that a registered user is refused merchant-only group buys.